The tab view factory sets several panel backgrounds with the bare integer -1. One spot carries a comment explaining that -1 is opaque white as an ARGB int, and the other two have no comment at all. Readers have to decode the magic number to see that these panels are white. The background color should be expressed readably and consistently, with no change in appearance.

In TabViewFactory, three branches build panel views: the keyframe panel with the blend panel controller, TimeRemappingView in case 4, and TransformFunctionView in case 6. Each calls setBackgroundColor(-1). Only the first has a comment saying -1 is 0xFFFFFFFF, opaque white. The intent is clear once decoded, but the literal is opaque and the comment explains something a named value would make obvious. Android's Color.WHITE is exactly 0xFFFFFFFF, which is -1 as a signed int. Swapping it in keeps the rendered color identical and makes the explanatory comment unnecessary, so I drop it.

I could add a local constant instead, but the platform already names this value, so a new constant would add indirection for nothing. I need to import android.graphics.Color alongside the other android imports. Nothing else in the branches changes: visibility, listeners and synchronizers stay as they are. A test, if any, would only need to confirm these views still report an opaque white background. Since the integer value is unchanged, no behavioral difference is expected.